Forwarding an opened .eml file drops its attachments. Today the forward intent carries only the attachment list address as a single stream extra, which the composer cannot use as files. Forwarding should attach each of the .eml's own attachments as a real shareable file. The receiving side needs to be able to read each file's type, name and size.

Right now the provider's getType returns null for every uri. Its attachment query always builds its cursor with UIProvider.ATTACHMENT_PROJECTION and ignores the projection the caller passes. The viewer puts msg.attachmentListUri into android.intent.extra.STREAM as one value, which is not a list of files. To make the forward work, the viewer will query the attachment list for AttachmentColumns.CONTENT_URI. It sends the resulting uris with ACTION_SEND_MULTIPLE and EXTRA_STREAM, but only when the list isn't empty. The old stream extra goes away.

Receivers of a shared uri usually query for just a display name or size and call getType. So the provider has to honor the requested projection, falling back to the full attachment projection when projection is null. I still need to check that addAttachmentRow fills rows by column name, so that a narrower projection lines up.

getType should answer only for single-attachment uris, meaning two path segments where the second isn't the list segment. The message and the list keep returning null. It reuses query with just CONTENT_TYPE. This is simpler than parsing the message a second time. Tests should cover a single-column query, a null-projection query, getType on an attachment, the message and the list, and a forward of an .eml with no attachments.